In the item editor, Ctrl+scroll over the item rotates it only in coarse steps. That makes it impossible to set an exact angle such as 174° by mouse; users have to type it into the config instead. Holding Ctrl+Shift while scrolling should rotate the item by a single degree per notch. It must not change scale. The result should show on screen and be saved like any other rotation.

Today the scroll handler in the editor reads the held modifiers and picks one action. Ctrl+scroll changes rotation by a fixed coarse step, Shift+scroll changes scale, and a plain scroll probably does something else. Holding Ctrl and Shift together has no meaning of its own. Depending on how the checks are ordered, it probably falls into either the coarse rotation branch or the scale branch. Neither lets users make a one-degree adjustment. I want Ctrl+Shift to be a distinct case that is checked before the single-modifier cases, so that neither the Ctrl branch nor the Shift branch swallows it. It should apply a 1° step in the scroll direction and reuse the same rotation path as Ctrl+scroll. That way, wrapping or clamping, the live preview and writing to the rules file all behave the same as they do now.

The existing editor integration test already holds Ctrl and scrolls down once, which lands the stick at 175°. I'll add a Ctrl+Shift scroll-down step right after it. The expected rotation then becomes 174.0 in the rendered screen line, in the config entry "Rotation (deg)" and in the "rotation" value of customtweaks-rules.json. The later Shift scroll and the screen's scale of 9.06 must stay as they are, which shows the fine-rotation gesture leaves scale untouched. The test harness's "hold" command may need to accept more than one modifier. I still need to check that.